The file-system registry's method names do not describe what they do. Attaching a file system to a path and choosing the file system used for everything else read like generic registration and a "default", and callers disagree on which words to use. I want the registry to speak plainly in mount and root-file-system terms everywhere, with every caller updated and behaviour unchanged.

Here, the service connection hands the service-backed ShizukuFileSystem.ANDROID_DIR to `FileSystemRegistry.register` for both primaryAndroidDir and secondaryData.parent. It then picks the fallback file system with `setDefault`: ShizukuFileSystem.ROOT when enabled, useRoot and `fileSystem.getuid() == 0`, or CachedFileAccess.INSTANCE when enabled and not useRoot. In both branches it then registers localFs at primaryRoot. "Register" hides the fact that a path prefix gets routed to another file system, and "default" hides that this is the root of the tree. Other code asks the registry with `find(...)` and reads `.access` from the result, which fits the new wording better as `findMount`.

I am renaming rather than adding aliases. Keeping both names would leave two vocabularies in the codebase and make the change pointless. So every caller has to move in the same step, including the WebDAV and SFTP file systems, and those files get their other pending renames at the same time. The logic here must stay exactly as it is: the same branch conditions, the same order (the root file system is set before primaryRoot is mounted), IOException from mounting still ignored while other exceptions are reported, and the outer Throwable catch around the Android-dir mounts. A test should check that paths under both Android directories still resolve to ANDROID_DIR, that primaryRoot resolves to localFs, and that the root file system is chosen by the same uid and useRoot rules.